When an existing revenue forecast (previsão de receita) is loaded into the edit panel, the lookup text fields for the revenue specification, usage indicator, source group and source specification show the right descriptions. The selected ids behind them stay empty, so saving the record without re-picking every lookup fails or loses those associations. The budgeted value field also sometimes shows scientific notation, such as "1,0E7", for large amounts, which is unreadable and does not parse back. Loading a record should fully restore the selections and show the value as a plain decimal.

The load routine in PnlCadPrevisaoReceita fills each lookup text field from the loaded previsaoReceita, but only when the field is empty. It sets the display text (code plus description) and resets the selection. It never touches the matching id fields: idEspecReceita, idIndicador, idGrupoFonte, idEspecFonte. Those ids are probably set only when the user picks from a lookup dialog, and the save path probably reads them. So a loaded, unchanged record has text on screen but no ids behind it. Because setBotoes(false) then locks the lookups, the user cannot easily re-pick them either.

The fix is to assign each id from the corresponding entity's getId() in the same branch where the text is set. That keeps text and id consistent. I keep the existing "only if empty" guard rather than overwriting unconditionally, because the guard may exist to preserve a selection the user already made. Within that branch, text and id now move together. One thing to check is that the id field types match what getId() returns. The code also assumes the related entities are non-null, as it already did when building the text, so nothing new fails there.

For the value, Double.toString switches to exponent notation at 10^7 and above and for very small magnitudes. Its output is then comma-substituted, so "1.0E7" becomes "1,0E7", which the field's parser probably rejects. BigDecimal.valueOf(double) uses the same shortest decimal representation, and toPlainString drops the exponent, so 10000000.0 renders as "10000000". This needs the java.math.BigDecimal import. A test should load a forecast with a value of at least 10 million and assert the field shows no 'E'. It should also load a record and save it untouched, checking that all four ids are the loaded entities' ids.